The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides on our TrioObject subclasses is called `throwErrors`. That name misstates what the flag means on a setter, which should be whether property setters are handled. Renaming it would make the overrides read correctly and match the base signature across every subclass.

In ScreenEntryEvent today, `__hx_setField` and `__hx_setField_f` take a boolean named `throwErrors`. Neither dispatcher reads it. They only pass it unchanged to `super` in the default branch, for names that fall through to TrioObject. On a set, the flag probably controls whether property accessors are handled, not whether errors are thrown, so `throwErrors` misleads anyone reading or extending these dispatchers. It looks copied from the getter's signature, where `throwErrors` does make sense.

The fix is a rename to `handleProperties`, applied both to the parameter and to the forwarding call. Nothing else changes. The switch cases, the value-returning behaviour and the fallthrough to `super` all stay the same. Because Java parameter names are not part of the override contract, this cannot break callers. The same rename has to go into every TrioObject subclass's setter pair, such as HostAndPort, TunerSignalStrength and UpdateTemplate, so the naming is consistent everywhere. Since nothing changes at runtime, compiling and the existing setter tests should be enough.